The camera screen ignores part of the theme. The hint label always takes its text colour from the front-camera setting, even when the back camera is open, and a theme-supplied background for the hint label is never applied. Integrators who theme the capture screen expect the hint label's background to show, and the label to follow the active camera. The capture test for theme and customization should check the hint background as well as the text colour.

Today `CameraScreenFragment.applyTheme` sets the hint text colour from `CAMERA_SCREEN_FRONT_HINT_LABEL_TEXT` no matter which lens is open, and it never touches the hint's background. The fragment doesn't know the lens facing, so it can't choose. I'm giving it a lens-facing field that defaults to front and a `setLensFacing` override that re-applies the current theme. `applyTheme` then picks the front or back text colour and the matching background through `theme.resolveBackground`, passing the existing background so an unset element probably keeps the layout default. I'm doing the re-apply in one shared helper, which `setScreenBrightness` already needs, rather than waiting on the theme LiveData observer, which won't fire when only the lens changes.

For `themeAndCustomizationShowOnOnboardingAndCaptureScreens`, I'm extending the theme with `CAMERA_SCREEN_FRONT_HINT_LABEL_BACKGROUND` pointing at `R.drawable.buttonBackground`. The test opens the default front camera. It should assert that the hint's background has the same constant state as `activity.getDrawable(R.drawable.buttonBackground)`, since comparing Drawable instances would fail. The text colour assertion stays as it is. Whether `setColor` accepts a drawable resource id for a background element needs a look in ThemeResources. The `finally` block already resets the theme, so the new setting doesn't leak into other tests.